A video start ad whose "duration" field is empty never gets its countdown. When the ad screen starts counting, it reads "duration" as an integer before it even checks the ad type. An empty value throws NumberFormatException, although a video ad's length should come from the video itself. Video ads without a configured duration should count down the length of their prepared video, and image ads should keep their current behaviour. A test should show that a 5 s video with an empty duration gets a 5 s countdown and does not leave the screen early.

In the countdown setup of SplashAdsActivity, the first thing after the countIsDown guard is a call to Integer.parseInt on BaseUtils.getFieldStr(adsJson, "duration"). Only the adstype lookup is inside a try. If "duration" is empty or not an integer, the exception goes straight to the caller. The adstype branch runs after that parse, and it clamps duration so that anything at or below 3 becomes 3. From the surrounding code, that branch probably takes the duration from the prepared video. So for a video ad the value from the field is either never used or is replaced, yet the parse can still stop the whole countdown.

The cause is the order of the steps: the field is parsed for every ad type before the type is known. The fix is to declare duration without assigning it, and to parse the field only in the image-ad path, as a new else branch after the video branch. Image ads keep exactly what they do now, including throwing on a bad value, and I note that in the comment. Video ads stop depending on the field. I don't want to catch the exception and fall back to a default. That would hide bad image-ad data and still give a video ad a number that has nothing to do with its length. Java's definite-assignment check also helps here: every path to countTime must set duration, so if I miss a branch it won't compile.

For edge cases, a non-integer duration on a video ad now passes instead of throwing. The clamp to 3 still applies to video lengths of 3 or less. I should still check the rest of the video path to confirm it never reads the field itself. It's also worth confirming what the countdown does if the video never gets prepared, because then the countdown would not start at all.

The test helper in WelcomeSplashAdsTest needs a change so I can set the kept ad's duration. secondStart(boolean) becomes a wrapper that passes "3", and a two-argument version replaces "duration":"3" in the kept JSON with the given value. The helper now writes the kept ads back to the splash_ads_json preferences in every case, not only for video. For the default "3" the replacement leaves the string unchanged, so the existing image-ad tests should see the same data as before.

The new test sets ShadowMediaPlayer's media info provider so that every source reports 5000 ms. It then runs the second start with video and an empty duration. Robolectric does not bring up the TextureView's surface by itself, so the test fetches R.id.textureview and calls its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture. That stands in for the surface becoming ready and lets the player prepare.

The code notes that the interval ticks every 10 ms, which gives 100 progress steps per second. So the test asserts that the RoundProgressBar's max is 500 after a short Start.settle(2). That value comes from the video's 5 s and not from the field, and the old code would have thrown before getting there. The test also asserts that no next activity has been started. This shows the empty duration does not make the screen skip ahead to MainActivity.